The codebase reaches the world's ZoneManager registry through several differently named static accessors (of, forServer, get), and some query methods have duplicate names too. This makes call sites inconsistent and harder to follow. Every caller should use a single canonical accessor and one naming scheme.

LearnHelper fetches the registry with ZoneManager.of(player.f_8924_) in two places. One is getLearnBlocker, before the hasCore check. The other is the early "already allowed" bypass that calls isAllowed with the player's UUID and ItemInfo.fromStack(stack). Other call sites use forServer or get for the same lookup. The rewritten ZoneManager is a SavedData whose NAME comment says get() is the lookup entry point, so get should be the only accessor and the of and forServer variants go away. Here only the accessor name changes. isAllowed and hasCore already carry the canonical names, so the logic and ordering stay as they are.

Elsewhere forServer goes, zoneOf becomes getZone, allowsOutput becomes isAllowed, and BossSaveData.forServer becomes get. I still need to grep for leftover of and forServer callers. I'd add a test that getLearnBlocker still returns "gui.elsazo.learn.no_core" for a player without a core, and that an allowed item still bypasses the core and chest checks.